The backend's engine script and rules currently run on the events the app creates, but the SDK's own activity does not reach the engine in the form its rules expect. A page view, an attribution, the launch and the length of a session should each count in the engine's aggregates, so that rules such as "show a tutorial after two page views" fire as configured. When a session ends, the engine should learn how many seconds it lasted. Without this, rules written against launches, page views, attributions or session length never trigger, and campaigns built on them show nothing.

Right now the rule engine test covers app-created events only. A custom event flows through BkRuleEngine and a rule then starts an activity. The SDK-generated events do not clearly arrive in the engine's shapes: page views and attribution created through BkUnityUtil, the launch, and session length. In EventDispatcher.terminate, dispatching stops, dispatchSuspended is set and bkSessionActive is cleared, but nothing tells the engine how long the session ran. Its aggregates therefore have no sessionSeconds, and the session-length rules have nothing to work on.

For session length, I want terminate to take the engine from BKEventTracker, if there is one, and send it the seconds since bkInitialiseTime. That value is read from PreferenceStore, and it falls back to the current time when the key is missing, which gives zero. Doing it in terminate seems better than doing it on each dispatch tick, because the session ends exactly once there. It also fits the rotation case: a recreate does not terminate, so no length gets counted twice. The engine reference may be null if rules never loaded, so that has to be guarded. Page views, attribution and launch probably need their own mapping from the SDK's event types into the engine's aggregate names. I still need to look at how BkRuleEngine names those counters.

The test should drive the whole path through BkUnityUtil. It creates one page view and one attribution and asserts that no activity starts yet. Then it creates a second page view and checks bkAggregates for pageViews 2, attributions 1 and launches 1, and checks that the page-view rule shows tut2. After that it sets bkInitialiseTime to 90 seconds in the past, calls terminate, and expects sessionSeconds to be 90. Integer division on seconds keeps that exact even with a few milliseconds of drift.